The color helpers that decide whether a profit/loss or price change is shown as up, down or neutral exist under many near-identical names: getProfitType, toColorType, getProfitState, getChangeSign, getProfitLossSign, getColorFlag, getChangeDirection, and others. Each screen calls a different one, so it is hard to tell whether the option position details screen colors its P/L the same way as the crypto, simulated-trade or fund screens. We want a single, consistently named way to turn a value, or a value plus a rate, into a color type, used everywhere. The colors users see should stay exactly as they are.

In this activity the unrealized P/L color comes from ColorUtils.getProfitType, which takes the amount and the rate. Both day P/L paths use ColorUtils.toColorType. In the first path its argument is the amount rounded to 2 places with ROUND_HALF_UP and turned into a plain string, and the comment there relies on that rounding: 0.004 becomes "0.00" and gets the neutral color, while -0.005 becomes "-0.01" and gets the down color. In the later update path the raw dayProfitLoss is passed in, and only after NumberUtils.isValidValue says it is usable. Other screens do the same work through getProfitState, getChangeSign, getProfitLossSign, getColorFlag, getChangeDirection and getChangeTrend, and the crypto checks have their own duplicate as well.

I am moving every caller to one overloaded ColorUtils.getChangeType, with a single-value form and a value-plus-rate form. The alternative is to keep one of the current names and redirect the rest to it, but every existing name suggests a single domain such as profit, state or sign, and the same logic also serves quote changes. An overload lets the single-argument and two-argument call sites keep their shape. The rounding in this activity stays before the call, because it is presentation logic and should not live in a shared helper.

The risk is that the old helpers probably did not all behave the same on edge inputs. They may differ on null, "--", zero, "0.00", or on which argument wins when amount and rate disagree. Before I delete anything I need to check each old implementation and make sure getChangeType matches the one used here. The null fallback that passes 0 for "--" stays as it is. Tests should fix the expected result for positive, negative, zero, "0.00", "-0.01", null and invalid strings. They should also cover the two-argument form when only one argument is present and when the two have conflicting signs. The other callers in the project have to migrate too, and only then can the old names be removed.